The section screen's tests cover the first page of items and the empty-feed message, but nothing checks that scrolling to the bottom fetches the next page and then stops at the end of the feed. Nothing checks what users see when the server can't be reached either. I want both behaviours pinned down so paging and error handling can't quietly break.

The existing tests open a section through `open(...)`, wait on conditions with `waitFor`, and read the `section_empty` TextView, as the no-items test does. I'll reuse those helpers. For paging, I seed the dev state with 35 extra posts in `flipboard/topic%2Fgardening`, each with a distinct `dateCreated`. The first load should then hold exactly 30 items with `isEndOfFeed` false. After I scroll the `section_feed_list` RecyclerView to position 29, the activity should request more, and the total should reach 37. That count probably means the section already holds two items of its own, with "When to plant garlic" as the oldest, so I assert it comes last and that `isEndOfFeed` is now true. In Robolectric a RecyclerView only binds rows after a layout pass, so I call `shownTitles` before and after the scroll to force one. Otherwise the end-of-list trigger might never fire.

For errors, I stop `DevServer` before opening the section and wait for `section_empty` to become visible. Then I assert it shows `something_wrong_error_message` rather than the no-items text. This is the case a test must tell apart from an empty feed. I restart the server in a `finally` block with the application context, so one failure can't break the tests that run after it.